The list adapter's item-click callback is being made non-generic, so it now hands listeners an untyped item. The notifications screen must still compile and keep its behaviour. Tapping a notification that has a URL should open it as a deep link. Items without a URL, or a host that isn't an AppCompatActivity, should still ignore the tap.

Today the notifications fragment registers a click listener through adapter.setOnItemClickListener. It relies on the lambda receiving a typed notification, then reads notification?.url. It bails out when the URL is null or empty, or when the host activity isn't an AppCompatActivity. The shared click callback is moving to an Any? item, which probably comes from the same reworking that lets MyOrdersF observe a List<Any?>. A typed parameter here no longer matches. The simplest fix is to accept the item as-is and cast it at the top of the lambda to LocalNotificationEntity?, importing that type. The body can then stay unchanged. This mirrors what MyOrdersF does with OrderModel.

I use a nullable cast so a null item still falls into the existing null-or-empty URL guard. A non-null item of another type would throw, though. That assumes this adapter only ever holds notification entities, and I still need to check that. The other call sites of setOnItemClickListener in files not covered here probably need the same adjustment. A test should confirm that tapping an entity with a URL opens the deep link and that a null or URL-less item does nothing.